The forecast weights screen test checks that a save is refused when the weights do not sum correctly, but not that a save is refused when a weight field is left empty. An emptied weight should show its range notice and store nothing. This needs test coverage.

The test currently types weights so they sum to 110, clicks save, waits for the weightsSum notice and asserts that stored() is still 50, 30, 20, 7. It then retypes weight7 as 40 and continues. Nothing checks what happens when a field is cleared entirely. A blank field is easy to mishandle: parsing it could quietly give zero or skip the field, and the weights could then be stored with a hole in them. I want the test to pin down that a blank field counts as out of range.

I'll add the check after the sum case, because stored() is still known to hold 50, 30, 20, 7 at that point. I type an empty string into weight7, click save, and wait for the ForecastStrings.range notice formatted with weight7.trim(), the same way the sum notice is built from StringResources2. Then I assert stored() is unchanged. Re-entering 40 afterwards keeps the rest of the flow as it is. The notice takes the field label, not the value, so an empty input still gives a notice I can match. Whether the screen really produces this notice for a blank field still needs a look in the validation code.